The popup setup in PopupController is hard to read. It passes a bare -1 as the popup width, gates a legacy workaround on a bare API level 14, and shuffles the popup instance through throwaway local variables around the reflection that wraps the scroll-changed listener. A reader has to decode these magic numbers and aliases to see what the code means. The code should say "full width" and "before Ice Cream Sandwich" in a form Android developers recognise, and the reflective wrapping should read plainly. Runtime behaviour must stay exactly the same.

Right now the constructor builds a PopupWindow around the provider's view with width -1 and height 2 * (Dimens.marginTiny + paramInt). On SDK_INT below 14 it reflects into PopupWindow, reads mOnScrollChangedListener, and replaces it with a ScrollSyncListener that also gets localField1, the popup and the original listener. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, and 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH. Both are compile-time constants with those values, so using the names changes nothing at runtime. The localPopupWindow and pop locals only alias this.popupWindow, so I can read the field directly in the get and set calls.

I am keeping the reflection itself: the try/catch, the printStackTrace fallback, and the fact that the platform listener stays if anything fails. A bigger rewrite, such as dropping the hack or registering the listener another way, would change behaviour on old devices, and that is not the goal. Using this.popupWindow three times in a row is fine because nothing reassigns it between the reads. The ViewGroup import has to be added. The companion cleanup in ViewSupplier swaps -1/-2 for MATCH_PARENT/WRAP_CONTENT, replaces -1 in addRule with RelativeLayout.TRUE, and drops a redundant cast, so the layout code follows the same style.

A test can build the controller and check that the popup width is MATCH_PARENT and the height equals 2 * (Dimens.marginTiny + paramInt). On an emulator below API 14, it can also check that the scroll listener field holds a ScrollSyncListener afterwards.